During device activation, if anything in the PIN validation or activation flow throws, the user gets stuck: the progress indicator never hides and the activation error event (23704) is never sent. Failures inside this flow should always hide progress, log the error and report it to the screen, so the user sees an error instead of an endless spinner.

The activation method wraps the call to executeUseCase in a try/catch. The whole flow runs inside the lambda passed to executeUseCase: showing progress, validating the PIN (with an empty user when isFirstUser is set), activating, then hiding progress. executeUseCase probably launches that lambda asynchronously, in a coroutine. If so, the outer try only covers launching it, and an exception thrown later inside the block never reaches the catch. The log call, EVENT_HIDE_PROGRESS and the 23704 event then never run, and the spinner stays up.

The fix is to move the try/catch inside the executeUseCase lambda so it wraps the real work. The catch body stays the same. I still need to check how executeUseCase handles errors itself. If it has its own handler, catching inside means ours takes over for this flow, which is what I want. A catch on Exception inside a coroutine would also swallow cancellation, which I should keep in mind. A test should make a use case throw during activation and check that EVENT_HIDE_PROGRESS and the 23704 event with the exception message are both emitted.